When a cart line is edited in the sell cart edit dialog and the user presses save, the typed name, amount, sale price and note are written into the caller's own Cart object straight away. That happens even when the values fail the check (amount or price not above zero) or the server request fails. The screen behind the dialog can then show values that were never saved. The caller's cart should only take the edited values once the server has accepted the update. Otherwise it should stay exactly as it was.

Right now the save click in SellCartEditForm copies the four field values into mCart first. mCart is the Cart reference passed into open, not a copy. Only after that does the click handler check onProcess and require getAmount() and getProductSalePrice() to be above zero. The request params for name and note are read back from mCart too. So a refused edit, such as an amount of 0, leaves the rejected values on the caller's object. A failed request does the same. The method comment on open even documents this. The cause is simply the order: the mutation comes before validation and before the response.

I'll parse the fields into final locals up front: editedName, editedAmount, editedSalePrice and editedNote. The validation and the request params will use those locals. The four setters on mCart then move into onSuccess, right after onProcess is reset and the loading indicator is hidden. Another option is cloning the Cart and swapping it on success. But the caller holds its own reference, so a swap wouldn't reach it, and Cart may not support copying anyway. Writing into the same object late keeps the caller's reference meaningful. The locals need to be final because the anonymous response handler captures them. cart_uxid still comes from mCart, which is fine because that value is never edited here. Price and amount keep going out as raw field text, as before, so the server sees the same payload.

One edge case: onSuccess fires for any 2xx response, and the JSON body may still report an error. Applying the setters before parsing means a 200 that the server rejects logically would still update the cart. I'm matching the point where the other forms apply their setters, but whether to apply them only after the response parses cleanly is worth a look. The failure path must leave mCart untouched, and it will, because nothing writes to it there. The method comment on open needs rewording to describe the new timing. The same reordering is going into EtalaseCartEditForm, BuyCartEditForm and RbuyCartEditForm so all the edit dialogs behave the same way.

A test should open the form with a known Cart and enter an amount of 0, then assert the cart's fields are unchanged and no request goes out. It should simulate a failed request and assert the same. Last, it should simulate a successful response and assert all four fields carry the edited values.